The toggle-panel binding, with one action button and two switches tied to the ZenviNiaVm flows, no longer builds against the data-binding runtime and flow classes the project actually uses. It still names the framework's class and method names and imports ClickListener from the bare callback package. Other bindings in app.databinding are being moved onto the same runtime. This one should follow so the panel compiles and behaves as before: visibility and checked state come from the view model, switch changes go back into it, and the button reaches the view model.

Right now ZenviNiaToggleBinding imports BR, StateFlow, MutableStateFlow, CompoundButtonBindingAdapter, ViewDataBindingKtx, InverseBindingListener and DataBindingComponent. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and it implements ClickListener.ClickCallback from callback.ClickListener. The project's binding base classes and runtime helpers use different, short names, so none of these references resolve. The sibling bindings, ZenviNiaBinding11 and the image and caption editors, are getting the same treatment. I want this class to line up with them.

The fix is a mapping, not a redesign. The two inverse listeners become d1.g_2 with a single a() method. The flow fields are typed kh.o0_2, and the casts in q become kh.b0_2. The component parameter becomes d1.e_2. mapBindings becomes d1.k_2.p and safeUnbox becomes d1.k_2.u. The flow registration call becomes d1.o_2.a(this, slot, flow). The overrides are renamed to h, l, n and q. The calls to requestRebind become s(). The names are unclear, but they are what the base class and runtime expose, so I use them as they are. For the root tag I set R.id.dataBinding on the view directly instead of calling setRootTag. For the view-model property change I call f(13). That 13 should equal the viewModel property id, and I still need to check it against the generated ids.

A few signatures change in meaning, not just in name, so I read them carefully. The field-change hook now takes (slot, fieldId, object), not (slot, object, fieldId). The switch cases still dispatch on slot and pass the second int to onChangeFirstValue and the others. The click callback becomes _internalCallbackOnClick(View, int), with the view first. The compound-button adapter shrinks to two calls: b(view, listener) installs the inverse listener with no extra checked-change listener, and a(view, checked) sets the state. Both follow the old setListeners(view, null, listener) and setChecked usage. The class implements ClickListener.Listener from app.callback. EditImageBinding3 and EditCaptionBinding3 still name ClickCallback, so that needs a look to confirm which nested interface ClickListener really has.

The dirty-flag logic must not move. invalidateAll, now n, still sets 32. The view-model setter still ORs in 16. The masks 0x31, 0x32, 0x34 and 0x38 still guard the four flow reads, and 0x20 still guards the one-time listener setup. The null paths stay the same. With no view model, or with a null flow, the registration helper clears the slot. Checked state unboxes to false, and the inverse listeners quietly skip the write. Setting a switch's checked state still fires its inverse listener, which writes the same value back into the flow. I am not changing that.

I considered keeping the framework names and adding bridging shims. I rejected it because every other binding in the package is moving to the runtime's own names. A second layer would only hide mismatches like the swapped parameter order. The second switch's use of a different visibility adapter from the first also stays as it is.

A test should bind a ZenviNiaVm and check five things. Each switch's visibility and checked state should follow firstVisible, firstChecked, secondVisible and secondChecked. Toggling a switch should update the matching flow. Clicking actionButton should reach the view model through the click callback. Swapping in a new view model should stop the old flows from marking the binding dirty. Binding with no view model should render both switches unchecked without throwing.